The trip screen's code that hosts the trip pager calls its child fragment manager and transaction through unclear single-letter methods. These do not read as the standard AndroidX fragment API, so the screen is hard to follow and hard to build against the library. The surrounding trip and dialog screens are getting the same cleanup. The trip screen should place the pager, find it again when leaving edit mode, and find it when refreshing after a result. It should do all this through the ordinary, named fragment-manager calls, and behave as it does today.

Today TripFragment calls getChildFragmentManager().a() to open a transaction in onViewCreated. It calls .a(container, fragment, tag) on that transaction to add a new TripPagerFragment under the tag TripPagerFragment.class.toString(), then .b() to finish. The same unclear .a(tag) form looks fragments up in two places. The doneBtn case uses the class-name tag and calls setEditMode(false) on the result. The requestCode 30 branch uses "KY_KEY_TAG" and calls refresh(). I read these by their arguments as beginTransaction, add, commit and findFragmentByTag. TripPagerFragment and CruiseRouteMapDialog use the same patterns and move to those names too, so the mapping stays consistent.

I keep the semantics exactly as they are. The transaction stays an asynchronous commit and does not become commitNow. I do not add executePendingTransactions here, even though TripPagerFragment calls it after its own calendar transaction, because that would change timing on this screen. The tags stay identical, since the comment ties the add and the doneBtn lookup to the same class-name tag. One oddity still needs a separate look: the requestCode 30 lookup uses "KY_KEY_TAG" rather than the class-name tag. I translate only the call there and leave the tag string untouched in this cleanup. The null and instanceof guards stay as they are.

Other files need the matching imports, so that FragmentManager and FragmentTransaction resolve to the real AndroidX types. A test should check three things. First, after the view is created and pending transactions run, a TripPagerFragment is findable under TripPagerFragment.class.toString(). Second, tapping doneBtn calls setEditMode(false) on it. Third, the requestCode 30 path still refreshes only when a TripPagerFragment is found.